Opening a habit's details page should show the habit's name above its calendar, driven by the habit's live records. Tapping a day should record it, the totals should update, the +/− counter should show the stored count, and the month arrows should switch months.

Today the `composable<DetailsRoute>` entry decodes the route and, when `settingsState` is non-null, renders `DetailsScreen`. It passes `route.id`, `route.name`, `route.type`, `mainViewModel`, a `koinViewModel()` and the settings. It is unclear what that screen subscribes to, so it needs a look. The updated test expects the habit name, the month title, taps that record days, counts that follow, and working month arrows. I'll write a new composable in `app.calendar` with the same parameter list. Then the nav host change is just the import and the call name, and the null-`settingsState` guard stays as it is.

The screen starts `habitVm.listenToHabitData(id)` in a `LaunchedEffect` keyed on `id` and collects `dayResult` into a record list. If the result isn't `RecordResponseFound`, that list is empty. It shows the name over `HabitCalendarContent`. The tapped record comes from `billingVm.resultState`, but I look its id up in the live list so the counter shows the stored count. If the id isn't in that list, I fall back to the raw selection.

The test should navigate to the route and find "Read" and the month title. It should tap the 1st and today; on the 1st these are the same day, so it taps once. It should then check the counts and step months through the arrows on either side of the title.